After a user changes their password, the app sends them back to login, but the stored login data is still there. Other parts of the app keep reading the old user from local storage. All of the old session should be cleared when the password changes.

When the password-change request returns Contents.SUCESS, EdiPassWordActivity clears local Hawk storage and restarts LoginActivity as a new task. It deletes Contents.HttpKey.Token twice, plus USERID and "shareJson". It never deletes Contents.HawrkData.LOGINDATA. The stored LoginBean.DataInfoBean therefore survives. ShareStatistics, for example, reads "logindata" and would still report the previous user's id, name and employee number. The second token delete looks like a slip where the login-data key was meant.

I'll replace that duplicate token delete with a delete of Contents.HawrkData.LOGINDATA. This is better than adding one more line, because the repeated call does nothing. I should confirm that LOGINDATA resolves to "logindata", the key LoginActivityTest reads. The logout paths probably need a look for the same gap. A test should change the password after logging in and assert that Hawk.get("logindata"), the token and the user id are all null once LoginActivity starts.